A row in the download task table only holds stored state such as path, url, offset, total and status. Nothing ties a task to the progress callbacks of its running download, so list items that extend it cannot react to start, progress, finish, failure or cancel.

DownloadTask is today a plain data holder for the DOWNLOAD_TASK table. Its all-args constructor takes the stored columns, and the game list beans extend it so a row can be built from a list item. The download side is getting a listener interface with startDown, downding, filish, fail and canceled callbacks, each keyed by url, and a Request that carries a listener. The task itself still has no way to hold the listener for its running download. The simplest fix is to give the task a field for that listener.

I will not put the listener into the constructor or treat it as a column. It is runtime-only state, and the javadoc will say it is not stored. Whether the table mapping picks up public fields automatically still needs a look, so that it does not try to persist this one. The field stays null until a download starts, so callers must check for null. A test should confirm that saving and reloading a task leaves the listener null and the stored columns unchanged.